JavaScript running in the app cannot hide or show the status bar, cannot get idle callbacks each frame, and cannot render an image view. The native code for these exists but is never exposed to the JS host. They should be registered with the host so JS can reach them, and image load events should reach JS with the source size.

Today the host registers only ToastAndroid, DialogManagerAndroid and RNGestureHandlerModule as native modules. The view managers are RCTSafeAreaView, RCTModalHostView, RNCMaskedView, RNGestureHandlerRootView, RNGestureHandlerButton, RNSBottomTabs and RNSBottomTabsScreen. The status-bar and idle-timer work is done by TaskRunnable, and image loads produce ImageLoadEvent. The tests exercise these pieces directly, by building a JavaTimerManager or dispatching an event by hand. Nothing connects them to JS. I am wiring them in as real entries rather than adding more direct test hooks, so the tests go through the same JsHost.callNative and createView paths that JS uses.

The registration test pins the order exactly. StatusBarManager and Timing go after DialogManagerAndroid and before RNGestureHandlerModule. RCTImageView goes between RCTModalHostView and RNCMaskedView. The other tests then need to check these points:
- Calling setSendIdleEvents(true) twice still delivers callIdleCallbacks on frames.
- After setSendIdleEvents(false) and a short wait, no further callbacks arrive.
- setHidden toggles FLAG_FULLSCREEN on the MainActivity window.
- An RCTImageView given a file src emits topLoadStart, topLoad and topLoadEnd in that order.
- The topLoad event carries the URI and the 120×80 size.